After confirming the phone code for a new e-mail, the OTP e-mail screen fails to return to My profile. The new address should be handed back to the profile screen, which then shows it, and the user should land on that screen.

Today, when OtpEmailScreen receives its success label, it looks up the back-stack entry by the string route "MY_PROFILE". It writes the e-mail into that entry's savedStateHandle under "my_profile_new_email" and pops back to "MY_PROFILE". The comment already warns that getBackStackEntry throws if that destination is not on the stack. The profile destination is probably registered by a typed route now, not by that string, so the lookup finds nothing and the flow breaks. I'll key both the lookup and the pop on ProfileScreenRouteSerializer.INSTANCE, an unclearly named object that is already available. A string and a typed route could drift apart again; the serializer is probably the form the profile destination itself uses.

In the nav graph, the lambda that calls navigateToPhoneAndEmail also needs a look, because its parameter order (phone versus email) has to match how the callback is actually invoked. A test should sign in by phone and open the e-mail editor. A malformed address should show the error and leave the stored e-mail unchanged. The corrected address plus the phone code should save it, and the profile should show the new address.